The result-receiver class still uses placeholder parameter names such as paramInt, paramBundle and paramParcel in deliverResult, writeToParcel and the callback stub's onResult. Readers cannot tell that these carry a result code, result data, the destination parcel and write flags. The methods should use descriptive names, with behavior left exactly as it is, so the class is easier to read and maintain.

Today deliverResult takes an int and a Bundle named paramInt and paramBundle. writeToParcel takes paramParcel and paramInt, and inside a synchronized block it lazily creates a CallbackStub before writing its binder. CallbackStub.onResult either posts a ResultRunnable to the handler or calls deliverResult directly. The generic names hide what the values mean. I'll rename them to resultCode and resultData to match the result semantics, and to out and flags for the Parcelable contract. The renames apply in every body that uses the old names, including the handler.post and deliverResult calls in onResult and the writeStrongBinder call. The rest of the class already uses meaningful names like callback and handler, so these parameters are the only holdouts.

This is a rename of parameters only. Signatures keep the same types, so overriding and AIDL stub compatibility are unaffected, and subclasses that override deliverResult probably need no change. The existing comments about the lock and the lazily created stub stay accurate. Other files are getting the same treatment in parallel, for example BaseActivity's parameters and fields. A test would check that a result posted through the stub still reaches deliverResult with the same code and bundle, both with and without a handler. It would also check that repeated writeToParcel calls still write the same binder.